Rotating the school list opened from the homework score page's footer button stacks a second copy of the list on top of the first. The same happens on the easy-homework finish page. After a rotation there should be exactly one page on screen, as there was before it. Duplicated pages overlap visually and make the user close the screen twice. A regression test should cover each case.

CommHintActivity's onCreate always builds a transaction. It also creates a fragment, for example SchoolSelectFragment.newInstance() on the summary path, and adds it to empty_root_view. When the activity is recreated after a rotation, the fragment manager restores the fragment it already had from the saved state. onCreate then adds a fresh one on top, leaving two fragments. EasyWorkDoActivity has the same pattern with EasyDoHomeWorkFragment. The fix is to add and commit only when savedInstanceState is null. I could instead look for an existing fragment by container id and replace or skip it. Keying on savedInstanceState is the usual idiom and leaves the fields these activities set, such as fromSummary, entity and position, to be handled as they are today. Whether those fields survive recreation still needs a look. In EasyWorkDoActivity the no-intent case already adds nothing, so the new check sits inside the branch that has an intent. I'll leave a comment in both activities explaining why.

For the test, I'll pull the footer-click-to-CommHintActivity steps into a helper that returns the ActivityController. The existing school-list test and a new rotation test can both use it. The new test calls recreate() and asserts that getSupportFragmentManager().getFragments() has size 1. A parallel test goes in EasyWorkDoActivityTest for the finish page.